The friends screen has two problems with network replies that arrive late. If the user leaves the screen before a list or search call fails, the failure handler still tries to show an alert and read resources, which can crash. And search results that return after the search box was cleared overwrite the full list. Late replies should be handled quietly and correctly.

Today the failure callbacks for both the friends list call and the search call go straight to `GeneralUtils.isNetworkAvailable` and `getResources()` to build an alert. For a fragment that is no longer attached, `getResources()` throws. The list onResponse probably already bails out when `!isAdded()`, so I'll guard the list onFailure the same way, after stopping the refresh spinner. In the search onFailure I also move the `searchCallSent = false` reset ahead of the guard. Otherwise an early return would leave the flag stuck and block later searches.

The other problem is in the search onResponse. It calls `setAdapterWithoutHeaders` whenever the body is non-null. So if the user clears the box while a search is still running, the late result replaces the restored full list. I'll also require the trimmed search text to be non-empty before applying results. I'm not re-sending a search for text typed meanwhile here, the way the rank tab does. Tests should cover three things: a failure after detach shows no alert and does not crash; a search that fails still lets the next search go out; and results arriving after the box is cleared leave the unsearched list in place.